Callers of showQuestion across the client test its result against a bare 0 to mean "yes". Readers must know that 0 happens to be the yes button's value. The Wizard cancel guard and similar checks should state the yes answer by name, with no change in behaviour.

Right now preventCancel in Wizard asks IBISMessage.getInstance().showQuestion whether to close the dialog. It returns true, blocking the cancel, whenever the result is not 0. That only works because 0 equals JOptionPane.YES_OPTION, and nothing in the line says so. Other sites need comments to explain it, such as "showQuestion answers 0 for yes". The fix is to compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import here. I do this rather than adding a wrapper such as an isYes helper, because the constant is the standard Swing name and keeps each call site readable with no new API.

The semantics must stay identical. The condition stays "not yes", so No, Cancel and a closed dialog (probably CLOSED_OPTION, -1) still block the cancel. The same replacement applies to every other showQuestion caller that compares to 0, including RuleEditorPanel, PasswordTable and XmlTree. A test would confirm that preventCancel returns false only for the yes answer.